The schedule-generation code carries leftover clutter. Javadoc for the duration, start/end and weekly-event setters says "timeUnitValue" where it means "time", so the docs read as nonsense and point readers at the wrong parameter. There is also an unneeded cast to Element on the result of SPDOM.selectSingleNode before appendChild. I want the comments to say what they mean and the redundant cast gone, with no change in behaviour, as part of a wider cleanup of the same kind.

In GenerateScheduleImpl, the "schedules" branch imports a template element. It then calls appendChild on the node that SPDOM.selectSingleNode returns for "schedules", casting that result to Element first. appendChild belongs to Node, so the cast adds nothing. Dropping it removes the runtime type check but should not change the behaviour, because the cast could only have failed if the node were not an Element, and a "schedules" node from the model should be one. Several Javadoc blocks read as if someone ran a rename over the word "time": the timeUnit param says "the timeUnitValue used for the duration", and the "both" params of the duration method and setScheduleStartEnd say "repeat timeUnitValue". The weekly-events doc says startTime and endTime "indicate the timeUnitValue". I'll put back the plain words "time unit" and "time".

I'm keeping the cleanup narrow on purpose. I won't rename the timeUnitValue parameter itself, since that one is correctly named; only the prose around it is wrong. The same cast-removal pattern applies in sibling classes, where casts on selectSingleNode, selectNodeList arguments and getOwnerDocument().importNode go away. So SPDOM's helpers probably take Node, which I should confirm before dropping casts on arguments.

There is nothing new for a test to cover. Existing tests that build a schedule under an owner should still pass, and the model should still append the template element under "schedules". Compiling cleanly is the main check.